On the reorder-pages screen, picking a new PDF while an earlier one is still listed can leave the page list out of step with the adapter. The background load adds entries directly to the shared list that the adapter displays, and the list is cleared and replaced without the adapter being told. This risks inconsistent or crashing list updates. Also, a password-protected file is never closed after it is detected. The page list should change only when loading succeeds, the visible list should stay consistent, and every opened document should be closed.

Right now, when a new file is picked, mPDFPageList is cleared and replaced with a fresh ArrayList, and then a PDFLoadTask starts. Nothing tells mAdapter that its data was emptied. doInBackground then calls mPDFPageList.add for each page from a worker thread. That same list backs what the RecyclerView shows, so the view can see a list that changes off the main thread with no notification. In the password-protected branch, the code sets the message but never calls document.close(). Only the success branch closes the document, so a protected file stays open.

My fix is to have the task build its pages in a local loadedPages list owned by the task. onPostExecute assigns it to mPDFPageList only when isProcessSuccess is true, right before the drag manager and adapter are rebuilt. Since onPostExecute runs on the main thread, the shared list is now replaced only there, after the first reset. A synchronized list would not fix this, because the adapter would still see partial states. Where the list is cleared at file pick, I call mAdapter.notifyDataSetChanged() when an adapter exists, so the empty list shows right away and the view matches its data. I also add document.close() in the password-protected branch.

Edge cases I need to check. On failure, mPDFPageList stays as the empty list set at pick time, not partially filled. I still need to check the other failure paths, such as the size-limit path and exceptions, to see whether the document is left open there too. A test should pin down three things: a successful load leaves exactly one entry per page with ids 0 through n-1, a protected file leaves the list empty and the document closed, and picking a second file never shows the first file's pages mixed in.